The favourites list loader depends on a general UI helper, `e0`, to switch threads, and it calls the clear-sync step in a form that no longer fits how the favourites sync operations are built. It should run the clear sync on the data source's IO dispatcher using plain coroutines, with the data source and the Braze flag passed in. Callers outside a coroutine also need a simple way to start the loader in the view model's scope.

Today `FavouriteListLoader` reads the session state and sets `errorState`. For Authorized or AnonymousAuthorized it reads the Braze flag as a string, then calls `e0(favouriteDataSource.dispatchers.io)` to run `favourites.FavouriteClearSync(brazeEnabled)`. Unauthorized becomes `Failure(AuthException())`. I am replacing `e0` with `withContext` on the data source's `ioDispatcher`. The sync becomes an object built from the data source and the flag, and I call `execute()` on it. For that, `favouriteDataSource` has to be cast to `FavouritesLocalSource`. That cast throws if some other implementation is injected, so I still need to check what the real bindings and test fakes supply. I am making the same change in the refresher, which runs `FavouriteSyncAll` and also changes which collaborator it reads from, so the two stay the same shape.

I am also turning the Unauthorized branch into an `else`, with a comment saying it is the only other state. Any session state added later would then fall into the auth failure without warning, which is worth keeping in mind. I am adding `launchFavouriteListLoader` so non-suspend callers can start the loader in `viewModelScope` and get a `Job` back. Tests should check three things. Unauthorized yields an `AuthException` failure. An authorized session runs the clear sync with the stringified Braze flag on the IO dispatcher. The launched job is tied to the view model's scope.